The rule context classes no longer line up with the listener and visitor interfaces they call into. Their enter/exit callbacks and their accept override need to match the current SyntaxListener method names (such as enterFunctionBodyContext) and the visitor signature, so that the parser tree compiles and listeners get notified again.

Today FunctionBodyContext.enterRule and exitRule call enterFunctionBody and exitFunctionBody on a SyntaxListener. Its accept is declared as a generic method, <T> T accept(ParseTreeVisitor<T>), and casts the visitor to NodeVisitor<T>. The listener methods appear to be named after the context classes now, with a Context suffix. The accept override probably also has to take a raw ParseTreeVisitor and return Object to match what the base class declares. Keeping the old names or the generic form would leave the overrides out of step with the interfaces, so I am renaming the calls and dropping the type parameter. I am not adding adapters or keeping old aliases.

The same edit applies to every context class, including AnnotationContext, TernaryContext, ArrayLiteralContext, ListItemContext, VisibilityContext and the others. Each class keeps the instanceof guards, the fallback to visitChildren, and the NodeVisitor method it already dispatches to. Implementations of SyntaxListener and NodeVisitor elsewhere probably need renaming or un-generifying too, and that still needs a look. A test should walk a small tree and check that each enter and exit callback fires once per node. It should also check that a non-NodeVisitor visitor still descends into the children.